The coupon UI models CouponUiModel and GiftCardUiModel, along with CouponAndBrandUiModel, now live in the coupon.ui.model package rather than under the feature's core UI model package. Code in the coupon feature still refers to the old location and needs to compile against the new one.

This file imports CouponUiModel and GiftCardUiModel from com.pririnor.payapp.feature.coupon.core.ui.model. That path no longer matches where the classes are declared. The view models CouponViewModel, CouponGiftViewModel and GiftCardViewModel stay in com.pririnor.payapp.feature.coupon.core.ui, and CouponCardUiState keeps its old model package, so only the two model imports change here. I could use a typealias or a star import to bridge the move, but that hides where the types really come from. Pointing the imports straight at coupon.ui.model keeps every usage unchanged.

The same swap is needed in every file that names these types. That includes the detail view-holder helpers, the collectors, BarcodeClickHandler and the file that also uses CouponAndBrandUiModel. Anything still on the old path, including files I have not opened yet, will fail to compile, so a project-wide search for the old package is the check. There is no behaviour to test beyond a clean build and the existing coupon detail tests passing.